In the coupon activity's coupon-loading code, the local total of coupon quantities that feeds the "未使用"/"已使用" tab labels has a cryptic name, `spj`. Readers can't tell what it holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now, when a coupon list comes back non-empty, the code sums `Integer.parseInt(model.getNumb())` over every `CouponModel` into a local called `spj`. That total then goes into the label of the tab the request was for. For state 0 it is `chargeFindActivity` with "未使用", and otherwise `chargeFindAdvisory` with "已使用". What `spj` stands for is unclear, and the explaining comment even has to name it. A plain rename to `couponCount` says what the value is: the summed coupon quantity, not the number of list entries. I will also update the comment so it refers to the new name.

This is a pure rename of a method-local variable, so nothing outside this block needs touching. The parse behaviour stays the same, including the exception when numb is not integer text. So do the cache updates and the early return when `requestState != ticketState`. A test only needs to pin down that numb values like "2" and "3" still produce "未使用5" or "已使用5" on the matching tab.